CategoryAdapter uses an unclear LiveData type, l0_2, for its titleLiveData, and it imports CategoryItem and EpisodeViewModel from packages that no longer match where the rest of the project expects them. It should use the standard MutableLiveData type and the same packages as the sibling adapters, so the code reads clearly and builds consistently.

Today CategoryAdapter declares titleLiveData as an l0_2<String> and imports CategoryItem from catalog and EpisodeViewModel from presenters. Sibling code uses different types. GenresAdapter already takes CategoryItem from network, and CastersViewModel and AnimeViewModel take EpisodeViewModel from af. Those classes are moving to MutableLiveData in the same pass. If this adapter keeps the old names, it drifts from them and probably fails to compile against the shared types. So I point the imports at network.CategoryItem and af.EpisodeViewModel and switch the field to MutableLiveData<String>, which keeps its public name, type parameter and eager initialization.

I'm not adding a wrapper or alias for l0_2, because the other files rename it outright. Anything that reads titleLiveData, or hands it to a data source factory the way TotalPagesDataSourceFactory takes a MutableLiveData<String>, still needs a look so the types line up. Behaviour should not change, so the check that matters is that the project builds and the category grid still posts its title.